If a user opens the server list and returns to the home screen while a server probe is still waiting for a slow or unresponsive server, the app does not stay on the home screen as it should. When that last probe finally finishes, it still tries to pick a server and refresh the selection on the server list screen the user already left. Leaving the list early should be harmless: whenever the probes finish, the app should keep running and remain on the home screen. A regression test should cover this case.

At present, ServerProbeTask posts a callback to the handler when the last probe in a batch finishes. That callback calls selector.chooseServer with a copy of the servers and then selector.activity.refreshSelection(), and nothing checks whether the activity is still alive. If the user presses sun_node_list_return before a probe times out, the callback runs against a finishing or destroyed activity. That is probably what breaks the app and knocks it off the home screen.

I'll put the guard inside the posted callback and return early when selector.activity.isFinishing() or isDestroyed(). Checking at the point where the callback runs is better than checking when the probe starts or stops. The probe runs off the main thread, and the activity can finish at any time before the handler gets to the callback, so only a check at run time is reliable. Cancelling the probes when the activity closes would also work, but a socket connect already waiting on its timeout can't easily be interrupted, so the guard is the smaller and more reliable fix. The DelayedRefreshTask posted just before it targets selector.model, not the activity, so I'm leaving it as it is. It still needs a look to confirm that it never touches the views.

The test has to force a probe that really waits. I'll open a loopback ServerSocket with a backlog of 1 that never accepts, and keep connecting with a 300 ms timeout until a connect times out, which means the listen queue is full. Then I'll point the first Tokyo server in countryList at that port, open the list, and leave it after 500 ms. I'll step past ServerProbeTask.TIMEOUT_MS plus 500 ms and assert that the top activity is SunHomeActivity. The queued sockets get closed in a finally block so the test cleans up after itself.